The playlist screen shows the wrong things. Its header puts the playlist title in the subtitle slot and passes the artist as the thumbnail address, so the image never loads and the name and subtitle are swapped or off. Its colours are read from theme accessors that no longer match the current theme model, and the create-playlist call uses a helper name that is out of date. The screen should show the title as the name, the artist as the subtitle and a real thumbnail, styled like the other presenters.

Right now, when a playlist is present, the header binding asks thumbnailManager.getDisplayName for the name, puts playlist.getTitle() in the subtitle and passes playlist.getArtist() to setThumbnailUrl. The thumbnail field gets an artist string, which is plainly wrong. I'll bind the title to setPlaylistName, the artist to setSubtitle, and get the image from thumbnailManager.resolveMusicUrl(playlist). The download and playlist-header presenters resolve thumbnails for Music through that same method. I still need to check that it accepts a Playlist here. The early return for a missing playlist stays as it is.

loadTheme reads getTitleColor, getIconColor, getAccentColor and others. Those probably no longer match the Theme model, because the sibling presenters are moving to getPrimaryTextColor, getSeekBarColor and getCardBackgroundColor. I'll map them as follows:
- title: primary text
- icon and count label: secondary text
- progress: seek bar
- divider: tertiary text
- thumbnail: card background

The background colour call stays. I'm choosing these to match the roles the other presenters use, not inventing new accessors.

onCreatePlaylist calls PlaylistManager.PlaylistManagerDefaults.createPlaylist. I'll switch it to PlaylistManager.DefaultImpls.create$default with the same arguments, as MelteDexPresenterImpl does. The name form is unclear, but it is what the interface now offers. A null result still shows the "Fail to create playlist" toast.

Tests should check three things. The header gets the title as its name, the artist as its subtitle, and the resolved URL as its thumbnail. Each screen setter gets the intended theme colour. A null result from playlist creation still produces the toast.